Video clips that have no source path but do have a MediaStore thumbnail path never get a thumbnail. The looked-up thumbnail is a still image, yet it is opened as a video, so no frame comes back and loadThumbnail returns null. These clips should show their stored thumbnail image, and clips with a real source should keep getting a frame extracted from the video.

Right now loadThumbnail uses the clip's source, or failing that it looks up the MediaStore thumbnail path and stores it in extra. Either way, the path goes to MediaMetadataRetriever.setDataSource and then getFrameAtTime(-1l). That works when the path is a video. When source is null, though, the path is the stored thumbnail, a still image the frame reader cannot open. The call then fails or gives back nothing. The documented rule is that a path with no readable frame returns null without falling back to BitmapLoader, so these clips end up with no thumbnail at all.

I plan to branch on this.source inside the existing try. When source is null, I decode the file with BitmapFactory.decodeFile. Otherwise I keep the retriever path unchanged. I branch on source, not on the file extension, because source being null is exactly the case where the lookup ran, and the stored extra is probably always that looked-up thumbnail. decodeFile returns null on an unreadable file, so the no-fallback rule still holds. I should check whether the retriever is still released in the image branch, and whether the later scaling to thumbSize still applies to the decoded bitmap. I also update the method comment and import BitmapFactory. A test should pin three things: a source-less clip with a thumbnail path yields a non-null bitmap; a clip with a video source still extracts a frame; and an unreadable thumbnail file returns null without using BitmapLoader.